Confirming a make-up sign-in on the sign-in screen loses the day the user tapped. When someone taps a missed day and accepts the "spend points" prompt, the app should make up that exact day and keep it selected once the page refreshes. At present the selection is cleared as soon as the prompt closes, even on confirm, so the request or the refreshed view can end up pointing at the wrong day. Backing out of the prompt (back press, outside tap or the cancel button) should still clear the selection. A test should pin this down.

In SignInNewFragment, renderSignInSupplementCostTip builds the confirmation dialog for a make-up sign-in. One of its button listeners calls getPresenter().resetLastDayItem(), probably the negative one. It also registers an OnDismissListener that calls the same reset. The javadoc says this is deliberate, so back presses and outside taps also clear the pending day. But an AlertDialog is dismissed after every button click, including the positive one. Confirming therefore also runs resetLastDayItem, and the presenter forgets the tapped day while the make-up request and the status reload that follows still depend on it.

The fix I want is to clear the selection only when the user backs out. Dialogs already make this split: the cancel callback fires on back press and outside taps, while a plain dismiss from a button click does not fire it. So I switch the dismiss listener to an OnCancelListener and update the javadoc to say it runs on back press and outside taps but not on confirm. I could instead keep the dismiss listener and set a "confirmed" flag in the positive handler, but that adds state to track. The cancel callback already expresses the case I need. The explicit negative-button reset stays as it is, so every way of declining still clears the day.

For the test, I need the stub server to answer the make-up flow. I add two stubs for signGainFill. For action=1 it returns a credits value, probably the cost lookup that leads to the prompt. For action=2 it returns a success with the message "made up" and maxDay 7. Both must come before the existing catch-all signGainFill stub, because that stub matches by prefix and would otherwise answer them with the card payload.

The test opens the fragment, waits for the day counter to show "6", and calls onNoSignClick with a DayItem for day 13. It then waits for the dialog and clicks its positive button. Next it waits until two things are true: a signGainFill request with action=2 and date 2026-12-13 has gone out, and getSignStatus has been requested more than once. The second condition means the post-confirm refresh has happened. After that it checks that the request went out and that getPresenter().getDayItem().getDay() is still 13. Waiting for the second status load matters, because checking too early could pass even with the old dismiss-triggered reset.